In the .zip branch of the string-table loading in AppStringTable, the body of the try block sits at the same indentation as the try itself. That makes it hard to see which statements the finally covers and where the nested if blocks end. The nesting should read clearly from the indentation, and loading behaviour must stay exactly as it is.

Today the branch opens a FileInputStream and wraps it in a ZipInputStream. It reads only the first entry and loads it into stringTable unless that entry is a directory. When an entry exists, it closes the entry and the zip stream. The finally always closes the underlying stringTableIS. Because the try body is not indented, the closing braces of the inner if blocks line up in misleading places. A reader can easily think closeEntry and close run even when getNextEntry returns null, but they sit inside the zipEntry != null check.

I will only shift the try body one level deeper, so each brace lines up with its own if and the explanatory comment moves with its code. I will not restructure anything or change the closing logic here, because the aim is readability with no change in meaning. Several other try/finally blocks in the project get the same re-indentation. Existing tests should pass unchanged: first entry loaded, directory entry or empty archive leaving the table empty.